When the category search field in the live category grid gains focus, the listener reaches the keyboard logic through an unclear accessor, LiveNewCategoryGridFragment.access$2700, instead of a readable call. The listener should call the fragment's keyboard-showing behaviour directly, so that focus handling is easy to follow and maintain.

SearchFocusListener checks etLiveCategorySearchEdit.hasFocus() rather than the hasFocus argument. When the field has focus, it shows the search icon, hides llLiveCategorySearchShow, shows pfLvCategory, hides mCategoryListView, and then calls LiveNewCategoryGridFragment.access$2700(fragment, v). That name is unclear, and the comment has to describe the step as "calls access$2700", which tells a reader nothing. The code this probably reaches is the fragment's showSoftInput3, which forces the soft keyboard through InputMethodManager.SHOW_FORCED. Because that method is private, the listener cannot call it directly today.

I'll make showSoftInput3 package-private, not public, so the listener in the same package can call this.fragment.showSoftInput3(v) without widening the fragment's API. I'll also rewrite the comment to say that the keyboard is shown. The visibility changes and the lose-focus branch stay as they are. I still need to check whether anything else calls access$2700. A test should focus the search edit and assert that the list visibilities flip and that the soft input is requested for that view.